The lava lamp block shows its bottom texture on both the top and bottom faces, so the top looks wrong. The top face should show the lamp's own top texture, the bottom should keep the bottom texture, and the four sides should keep the side texture.

Right now func_94332_a registers three icons. field_94336_cN gets LavaLampSide, and both field_94393_a and field_94392_b get LavaLampBottom. A doc comment even records that this makes the top and bottom faces identical. The icon lookup for each side probably sends the top face to field_94393_a, because the updated expectation wants side 1 to show LavaLampTop and side 0 to keep LavaLampBottom. The smallest fix is to register belretec:LavaLampTop into field_94393_a. I'm leaving func_71858_a alone rather than changing the face mapping, since the mapping already works and only the registered texture is wrong. The comment describing the old behaviour goes too.

I still need to check that a LavaLampTop texture exists under the mod's block textures. The test should check all six faces: side 0 gives LavaLampBottom, side 1 gives LavaLampTop, and sides 2 to 5 give LavaLampSide, each as the full /mods/belretec/textures/blocks/...png path. The test name should be updated to match.